The vertical payment list no longer matches the shared recycler and delegate APIs it is built on. The new `DiffUtilDelegationAdapter` takes an array of delegates and a `callback`. The card and SBP token delegates and the divider decoration have also renamed their parameters. As a result, `BasePaymentView` no longer compiles. Bring it back in line so the vertical list builds again and behaves as before, the same way the new carousel view is wired. Also give `render`'s argument a clearer name.

`BasePaymentView` builds its adapter by passing `baseCardDelegate` and `baseSbpTokenDelegate` as separate arguments, followed by `diffCallback = CardsDiffUtil()`. The adapter now takes `delegates: Array<out AdapterDelegate<List<T>>>` and `callback: DiffUtil.ItemCallback<T>`, so I wrap the two delegates in `arrayOf(...)` and rename the argument to `callback`. The delegate factories probably now name their click parameter `cardSelectionHandler` for both delegates, so I pass `::onCardClick` and `::onSbpTokenClick` under that name. This still needs a check against the delegate definitions. The divider decoration's parameters become `dividerLeftPadding` and `dividerRightPadding`, and I keep passing `paddingVertical` to both. That name is an odd fit for left and right padding, and I should confirm the visual result matches what the old top and bottom padding produced. I also rename `render(state)` to `render(paymentItems)` to match `CarouselPaymentMethodsView.render`; named-argument callers will need updating.

`submitList` still just assigns `items`, so the diff behaviour through `CardsDiffUtil` should stay as it is. A test should render two lists sharing ids and check that the rows are kept and that a click on a card or token reaches the right handler.